The job tests that attach a photo through the app's image picker each carry their own copy of the same setup. ProfileJobTest and PostingJobTest both write a PNG into the device's Pictures folder, drive ImageSelectorActivity by hand, search for a GridView, tap "确定(1/1)", and feed the result back to the calling activity. Other job tests, such as MyCourseJobTest, borrow list helpers from CollectJobTest through static imports. These copies drift apart and make each test hard to read. Picking a picture and working with list rows should be shared steps that every job test can call the same way.

Today ProfileJobTest has a private putPhotoOnDevice. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, writes a 64×48 green PNG named me.png into the public Pictures directory, and has a recursive findGrid that walks a view tree looking for a GridView. After the avatar click and the action_image_picker_bt click, the test does several steps inline. It takes the next started-for-result intent, asserts request code 1002, and starts ImageSelectorActivity with that intent. It then clicks the first cell of the picker's grid, taps "确定(1/1)", and calls receiveResult on the info activity with the picker's result code and intent. PostingJobTest holds near-copies of the same code: a blue swim.png, its own findGrid, plus an isFinishing assertion.

The cause is plain duplication. Each job test grew its own copy of a flow that is really one user action: choose the one photo from the gallery. The shared base in com.ixvafen.yaoxue can take the Bitmap, Environment, GridView, ImageSelectorActivity, ShadowActivity, File and FileOutputStream imports. That makes it the right home for putPictureOnDevice and pickThePicture(activity). ProfileJobTest then only calls those two, and its imports for Manifest, Bitmap, Color, Environment, View, ViewGroup, GridView, ImageSelectorActivity, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and the static shadowOf all go away.

Another option would be a separate utility class that tests import statically, which is how MyCourseJobTest currently pulls clickFooter, rowsAre and similar helpers from CollectJobTest. I'd rather not do that. Coupling one job test to another is exactly what makes these helpers hard to find, and the steps belong on the base class that every job test already extends. The same move covers the list helpers (waitForRowCount, tapLoadMore, rowShowing, tapRow), and the text tap is renamed to tapText. The ListView, HeaderViewListAdapter and XListView imports in the base suggest that's where those land.

For edge cases, the shared pickThePicture has to keep the 1002 request-code assertion so a wrong launch still fails loudly. It also has to click the first grid child only after the picker has laid out. The confirm label "确定(1/1)" depends on exactly one picture being on the device, so putPictureOnDevice must write a single file and tests must not call it twice with different names. The file name and colour no longer differ per test, which is fine, because nothing asserts on them. Posting's isFinishing check should either move into the shared step or be dropped deliberately.

ProfileJobTest still needs IOException for the test method signature, plus the Callable, EditText, RadioButton and TextView it uses. The existing assertions then pin the behaviour: the "图片上传成功" toast and the uploaded value in server.store. The posting test keeps its own check that the upload count rises by one and the delete mark becomes visible. If both tests pass against the stub server with only the shared helpers, the refactor holds.